The trending products list in CustomAdapterProductTrending misbehaves when an item has no user image URL. If the URL is null, building the row crashes the app. On a recycled row whose item has no image URL, the holder's user id keeps the previous item's value, so the row can point at the wrong user. Rows for items without a user image should render without crashing and should carry an empty user id. Then tapping or reading that row never acts on a stale user.

In getView the code reads rowItem.getUserImg() into userImageURL. It then checks the copy against null, the empty string and the literal "null" before taking the segment after the last "/" as holder.userId. That guard is the only place userId is set. A recycled holder whose new item has no usable URL keeps whatever id the previous item left there. Right after that, userImageURL.indexOf("/picture") runs with no null check, and the debug log calls userImageURL.toString(). Both throw a NullPointerException for a null URL, so the careful guard above does nothing for the null case.

For the stale id, I clear holder.userId to an empty string before the guard. The branch then overwrites it only when a real id exists. This follows the pattern already used further down, where the offer text is reset before its branch for the same recycling reason. I could add an else branch instead, but resetting up front is simpler and matches that existing reset. For indexOf I guard with a ternary and fall back to -1. That is the value indexOf itself returns when "/picture" is absent, so any later code that tests i already handles it. Wrapping the whole block in a try/catch would hide other faults. In the log I drop the toString() call and let string concatenation print "null".

Edge cases are a null URL, an empty string and the text "null". The last two never crashed at indexOf, but they now also leave userId empty. Whatever reads holder.userId probably needs a look to confirm it treats an empty id as no user. A test should bind a row with a real URL and then rebind the same holder with a null URL. It should assert there is no exception and that userId is empty.